On the book detail screen, the favorite button can get stuck. If the favorite request fails or returns nothing, the screen stays "busy" and later taps do nothing until the page is reopened. Also, when the server reports a failure, the favorite icon still flips as if the action worked. The add/remove FM button has the same stuck-busy problem when the request cannot start or ends without a result. Both buttons should always become usable again, and the favorite state should change only when the server confirms success.

The favorite action flips the local flag and calls updateFavoriteState for any non-null result, before checking it.success. So a failure response still toggles the icon, and only the toast tells the user otherwise. isFavoriting is cleared at the end of the favoriteResult?.let block. That means a null result, or an exception from collect or await, leaves it set for good. The FM action has a similar gap. When addOrRemoveFmBook comes back null it returns from the launch early, and if await throws, dealingFm is probably never reset along that path. I still need to check where dealingFm is reset further down in the FM block.

For the favorite case, I'll wrap the collect/await call in try/finally and clear isFavoriting in the finally block. That way every outcome resets it: success, failure, null, or exception. I'll also move setFavorite and updateFavoriteState inside the it.success == 1 branch. They still run before the toast text is chosen, so the message matches the new state. On the failure path the state now stays as it was, and the fail string is still shown. For FM, I'll reset dealingFm inside the early-return path, and put await in try/finally too. I'm not adding a general catch, because I don't want to swallow errors or change cancellation behaviour. The flag just has to be cleared either way. Any leftover dealingFm reset further down becomes redundant but harmless.

Tests should check four things. After a success == 1 response, the favorite flag and icon flip and the matching toast appears. After a failure response, the flag is unchanged and the fail message is shown. After a null result or a thrown exception, isFavoriting is false and a second tap sends a new request. For FM, a null deferred or a throwing await leaves dealingFm false.